The transparent popup backgrounds in InteractAdapter's bottom detail popup, and in the group-manage popup, are built from a bare hex literal, 0x00000000. Readers have to decode it to see it means "transparent". The goal is code that states the intent directly while the popups look and behave exactly the same.

Right now InteractAdapter gives mDetailPopBottom a ColorDrawable made from 0x00000000 and passes it to setBackgroundDrawable. The comment above it (透明背景, "transparent background") explains it. PopupWindowGroupManage does the same in its constructor. The literal works, but it is a magic number. A reader must know that a zero alpha byte means fully transparent. The same literal is repeated across files, which invites small drift, like a missing zero.

Android already provides Color.TRANSPARENT, whose value is 0. Switching to it changes nothing at runtime. The popups still get a transparent background drawable, which the existing setOutsideTouchable(true) setup probably relies on for outside-tap dismissal. I'd rather use the platform constant than add a shared constant of our own. Each file needs an android.graphics.Color import. Because the value is identical, there is no new behaviour to test. A quick manual check that both popups still show transparent and dismiss on outside touch is enough.